The selection accessor on the adapter interface is called `getItem2`. The name says nothing about what it returns, and it reads like a leftover next to the standard `getItem`. Rename it so that callers in the action-mode callbacks and the adapter implementations read clearly. Behavior must not change.

The `SelectableAdapter` interface declares `getItem2(int position)`. Each implementing adapter routes it to its own lookup: `getVisibleItem`, `getFavoriteAt`, `getItemAt`, `getNormalItem` or `getFileInfo`. The action-mode callbacks call it for each checked position when they rebuild their selection lists, skipping nulls, and when they check whether any item is not yet a favorite. The "2" suffix hides the fact that this is the item the selection logic works with. It is also easy to confuse with `ArrayAdapter.getItem`. I'll rename it to `getSelectableItem`, which ties it to the interface it lives on. Overloading `getItem` is not an option because it would collide with the framework method. In `SearchResultAdapter` I'll also drop the suffix from the private `setItems2` helper.

This is a pure rename, so every implementer and every caller has to change together, or the build breaks. That includes `FileActionCallback`, `PrivateFolderCallback`, `SearchSelectionCallback` and all the adapters. The javadoc in `FileActionCallback` that mentions the old name needs updating too. Other callers probably exist beyond these, so I'll search the project for any remaining `getItem2` references. There is no logic to test. A successful compile, plus a quick check that multi-select still collects items and skips null positions, is enough.